The class holding document operations (converting between Document and DocumentField, building nodes, running background writes for a view) is named PasswordConverterListener. It has nothing to do with passwords or listening, so the name misleads readers and callers. It should carry a name that matches its job.

In TreeCallbacks, saving edited JSON calls PasswordConverterListener.toDocument to build the replacement, compares its _id with the loaded id, and after the write calls PasswordConverterListener.fromDocument to hand the result to host.onDocumentReplaced. The class's own Javadoc describes it as a document operations helper whose writes run in the background on the view's connection. Its Factory is what AppProxy.getDocumentOperationsFactory returns, and DocumentsViewHost exposes it through getDocumentOperations. The class name is simply wrong for what it does. I'm renaming it to DocumentOperations, which matches those accessor names, rather than adding a second, correctly named class alongside it.

This is a pure rename with no behaviour change. Every reference moves together: imports, static calls (toDocument, fromDocument, toNode), the fully qualified calls in FieldDialogs, the owner fields and constructors in DocumentAddTask, QueryResultListener and RefreshDocumentTask, the Factory type, and the constructor reference. The existing tests should keep passing unchanged. A compile of the whole project is the main check, and a search for the old name should turn up nothing, including in files I haven't opened yet.